The activities still wrap every findViewById call in an explicit cast to ListView or AdView. The cast does nothing, since findViewById already returns the type the variable needs, and it only adds noise and redundant-cast lint warnings. The lookups should read cleanly, without the casts.

In Main1201Activity, onCreate looks up bckysListView and casts the result to ListView. It then looks up adView and casts that to AdView before building an AdRequest. With the project's current support libraries, findViewById is probably generic and infers its return type from the assignment target, so both casts are redundant. Dropping them does not change behaviour. A missing id still gives null, and setAdapter or loadAd then fails the same way. A view of the wrong type still fails at runtime, because the inferred cast is still checked.

The same pattern repeats across many sibling activities, so I apply one mechanical edit to each: keep the declared variable types and remove only the parenthesised cast. Any comments that talk about the cast still hold, because inference keeps the runtime check. No test is needed beyond a compile and a launch of each activity to confirm the list and the ad view still bind.